The image viewer screen toggles its loading spinner using the raw numbers 0 and 8 for visibility, which forces a comment to explain what the numbers mean. I want these calls to use the named Android visibility values so the code reads clearly and stays correct without the explanatory comment.

In loadImage, mProgress is shown with setVisibility(0) before Glide starts downloading. It is hidden with setVisibility(8) in onResourceReady, onLoadFailed and onLoadCleared. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals are hard to read. Using View.VISIBLE and View.GONE directly makes the comment unnecessary, so I drop it. Behavior does not change, because the constants hold exactly those values. I considered keeping the numbers and adding comments at each call site, but named constants are the standard idiom and remove the need for comments at all.

The file needs android.view.View imported. If it is not already imported for something else, I have to add the import, or the file won't compile. I'll leave the mBitmap decoding and the setImage call alone. Since behavior stays the same, no new test is really needed. A quick check that the spinner appears during loading and disappears on success, failure and clear is enough.